The home screen's recommended-cinema row can show the wrong cinema. Its name and price, and the cinema opened when the row is tapped, reflect whichever cinema was parsed last anywhere in the app, not the one recommended for the current film. With two films loaded, both can end up showing the same cheapest cinema. Each recommendation should keep its own cinema's name, price and id. A price without a decimal point, or with nothing after it, should display without crashing.

In the adapter, the TYPE_RECOMMEND branch fetches items.get(0) as a CinemaInfo and checks it for null. It then ignores that object and reads CinemaInfo.cinemaName and CinemaInfo.price, which are static. The click handler does the same for cinemaId, cinemaName and hasGroupon. Because the parser writes into those statics, every CinemaInfo shares one set of values, so the last parse wins. That is the root cause. I make the fields instance fields in CinemaInfo and have the parser fill cinemainfo.x. Then the adapter reads info.cinemaName, info.price and the rest from item 0, in both the bind path and the click path. Keeping statics and refreshing them before binding would just keep the shared-state problem. Once the fields stop being static, every static access has to move to the instance, so other callers of CinemaInfo's fields probably need a look as well.

The price formatting assumes a '.' followed by at least one digit. If price has no '.', indexOf returns -1, end + 2 is 1, and substring keeps only the first character. If the string ends in '.', end + 2 runs past the length and throws. Missing keys become empty strings through optString, so the empty string needs handling too. I take end as the length when there is no '.', and clamp the substring end to the length with Math.min. That way "35" stays "35", "35." stays "35.", "" stays "", and "35.56" still truncates to "35.5".

A test should load the home cinemas for two different films and check that each result keeps its own cheapest cinema's name and price. Sharing statics would make the second load overwrite the first. It would also help to check that the formatting handles prices with and without a fractional part.